Model classes reach the shared JSON helper in inconsistent ways. OfferModel goes through JsonHelper.Instance.get(), while other models use getInstance(), mapper(), parser() or differently named methods. Every model's fromJson, fromJsonArray, toJson and toMap should use one uniform JsonHelper entry point, so the helper can be maintained in one place.

In OfferModel's companion, fromJson, fromJsonArray, toJson and toMap all call JsonHelper.Instance.get() and then fromJson, toJson or toMap on the result. Other models reach the same helper through getInstance(), mapper() or parser(). Some also use different method names, such as parse, serialize, toHashMap and jsonToMap. That sprawl is the problem. I'm settling on a single property, JsonHelper.instance, that exposes fromJson, toJson and toMap. I'm not keeping one of the existing accessor styles, because none of them is common to all callers.

For OfferModel only the receiver changes. The method names, the array class tokens and the HashMap<String, Any> return type of toMap stay the same. toMap still goes through the toJson text, as its comment says. Every other model has to move too, and the old Instance accessors probably go away once nothing uses them. Some callers carry nullable return types, so nullability needs a look. A test should round-trip an OfferModel through toJson and fromJson, and should check that toMap holds exactly the keys that toJson emits.